Icons on buttons in ButtonContainerLayout are loaded through a chain of cryptic calls (ImageLoader.D, then .c, .p, .o0, .V0) with repeated casts to a one-letter Glide type. Nobody can tell at a glance whether an icon is cropped, which drawable shows while loading, or which shows on failure. The same pattern appears in other screens. The image-loading calls here, and in the related chat and helper code, should read as plain load, crop, placeholder, error and target steps. Icon behaviour must stay exactly as it is now.

ButtonContainerLayout loads a button icon in two places: once when it adds a button to the layout, and once when it builds a separate container. Both places call ImageLoader.D(getContext()).load(buttonItem.iconUrl), then .c(), .p(getIconDefaultDrawable()), .o0(getIconDefaultDrawable()) and .V0(iconImageView). The results of .c(), .p() and .o0() are each wrapped in a cast to com.bumptech.glide.a. The names are unclear, and the casts hide what type each step returns. From how they are used, I read .c() as a center crop, .p and .o0 as the placeholder and error drawables (both get the same default icon), and .V0 as the target ImageView. I should confirm that reading against the loader before I rely on it.

I plan to use a loader entry point whose chain exposes readable names: ImageLoader2.with(context), then load, centerCrop, placeholder, error and into. With that, the casts and the import of com.bumptech.glide.a can go. Another option is to keep ImageLoader and only tidy the casts, but the single-letter methods would remain, and other call sites would still disagree with this one. ChatAdapter uses the same kind of chain for avatars (.o, .A0, .r1), and the loadWithGlide helper in ImageLoader uses it as well (.o, .n0). Those should move to ImageLoader2 with placeholder, transform, thumbnail and error at the same time, so the codebase settles on one readable form.

The two icon blocks in this class must stay identical to each other. Both need the center crop, and both need the default drawable for placeholder and for error, so a missing or broken iconUrl still shows the default icon. A test should check this for each path: the requested URL, center crop, the default drawable as both placeholder and error, and delivery to the right ImageView. For the chat rows, a test should check that the avatars keep the round-corner transform and the 0.1 thumbnail.